The device list adapter for BLE devices has a private field holding the icon height, and its name is misspelled as `picHeigth`. The typo makes the code harder to read and search, and it sits next to a correctly spelled `picWidth`. It should be spelled as a normal "height" name, and every place that sizes the device icons should use it. Icon loading behaviour must not change: same dimensions, same placeholders, same scaling.

The adapter declares `picWidth` and a misspelled `picHeigth`, both private final ints set to 420. They are passed together to Glide's `override` in the icon-loading paths I'm touching. One is the shape icon with `fitCenter`. One is a `centerCrop` load with `DiskCacheStrategy.RESOURCE` plus placeholder and error drawables. The last is the fallback `defaultShapeIconUri` load with `fitCenter`. The fix is a plain rename to `picHeight`, with every use updated. The value stays 420, so the requested size, and therefore Glide's cache keys and the rendered icons, stay the same.

I'm keeping it as a rename instead of folding width and height into one size constant, even though both are 420. Separate width and height fields still read clearly, and merging them would be a design change beyond fixing the spelling. The field is private, so nothing outside this class can reference it. Still, I'll search the class for any other `picHeigth` use before I finish, because the compiler will flag a missed one anyway. Other files in the same change probably carry similar spelling fixes, but they don't affect this rename. No new test is needed beyond the build compiling. If there is an adapter test, it should still show each `override` call receiving 420 by 420.